Filtering store-group shops by group alone breaks when no connection filter is applied. The query ends up with a malformed condition and an extra argument that doesn't match the placeholders. Group-only lookups should return the shops in that group, with or without a connection id.

The method builds `whereClause` and `whereArgs` step by step. The connection condition is set only inside an earlier branch, so when that branch doesn't run, both are probably still null when the `groupId > 0` block is reached. That block always appends " AND group_id =?" to `whereClause`. On a null string that gives "null AND group_id =?". It also always builds a two-element array containing `connectionId`. So a group-only query gets an invalid clause and one more argument than there are placeholders. The existing comment assumes the connection condition is always present.

I'll branch on whether the clause and args already exist. If they are null, the group condition becomes the whole clause with only the group id bound. Otherwise I keep the current combined form with both ids in placeholder order. Tests should cover group-only, connection-only, both, and neither. In each case, check that the placeholder count matches the argument count and that the clause text is valid.